MediaFile classifies entries with HTTP-style predicates: isSuccess for 2xx, isRedirect for 3xx and isError for exactly 401. Callers actually use these to mean folder, image and video, so the code misleads anyone reading it. The predicates should be renamed to say what they mean, with behavior unchanged.

Today syncFile in ScanFolderCommand checks file.isSuccess() to decide which entries are folders to look up in the database. A known entry gets size 0 so it is rescanned. An unknown one is rescanned unless its size falls within 14 days. The doc comment repeats "isSuccess entries". The same status-code predicates are used across the listeners, the adapters and the selection dialog, where a 2xx status plainly means a folder, 3xx an image and 401 a video. Renaming only this file would not compile, so MediaFile's methods and every caller move together.

I rename the methods to isFolder, isImage and isVideo and keep their bodies as they are. I do not add new methods alongside the old ones, because that would leave two meanings in circulation. The comparator is renamed to FolderFirstComparator to match. Edge cases stay as they are: status 900 is still ignored silently, other 4xx values are not videos, and entries with none of the flags set are still picked by the "other" selection. Remaining callers probably still need a look for any isSuccess, isRedirect or isError left over. A test should pin the status ranges for each predicate and check that syncFile still zeroes the size of known folders.